The OAuth flows for Twitter, Facebook and Fitbit identify themselves to `onActivityResult` with bare numbers (1001 through 1007). These numbers are repeated in the base activity, the settings fragment and the first signup screen. Nothing ties the code that starts a flow to the code that handles its result except a matching literal, so a typo or a renumbering in one place silently sends a result to the wrong branch. I want each flow's request code defined once under a readable name and used everywhere it appears. The numeric values and current behaviour must not change.

Today `BaseActivity` starts `OauthWebViewActivity` with a hard-coded request code for each flow. Twitter and Facebook registration use 1001 and 1002, Twitter and Facebook login use 1003 and 1004, and Twitter and Facebook binding use 1005 and 1006. Its `onActivityResult` compares against the same literals. 1005 or 1006 posts the token to `BIND_SOCIAL`. 1003 or 1004 looks at the callback array size: for three elements it opens `SignupOneActivity` with the matching profile, and for one element it shows a login toast, where 1003 means Twitter and anything else means Facebook. `SettingFragment` starts the bind flows with 1005, 1006 and 1007 for Fitbit, and switches on those values. `SignupOneActivity` checks 1001 and 1002 to pick the profile and to assign `twitterToken` or `facebookToken`.

The problem is not a wrong result today but that the mapping lives only in people's heads and a few comments. The same number is written in two files. The start call and the check are linked only by coincidence, so a one-digit slip compiles cleanly and sends a result down the wrong path.

I'll give each code one named constant: `TWITTER_REG_REQUEST_CODE`, `FACEBOOK_REG_REQUEST_CODE`, the two `_LOGIN_` codes, the two `_BIND_` codes and `FITBIT_BIND_REQUEST_CODE`. I'll put them in `OauthUtils` rather than `BaseActivity`. `SettingFragment` is a `Fragment`, not a `BaseActivity` subclass, and all three callers already call `OauthUtils` helpers such as `getTokenObject` and `getTitterUserProfile`, so that is the shared home they already depend on. An enum would read nicely, but `startActivityForResult` takes an int, and `SettingFragment` switches on the int. That would mean mapping back and forth, which adds code without adding safety here.

The constants must be `static final int` initialised with literals so they are compile-time constants. Otherwise the `case` labels in `SettingFragment`'s switch will not compile. They must also keep the exact values 1001 through 1007. Results are still matched on the raw int, and keeping the numbers means the comments in `SettingFragment` and `SignupOneActivity` that cite them stay accurate. The codes must also stay distinct, because `SignupOneActivity` inherits from `BaseActivity`. If a registration code collided with a login or bind code, the base class's handling could run on a registration result. Whether `SignupOneActivity` calls `super.onActivityResult` still needs a look. Either way, the existing branching stays as it is: the one-element login case still treats any non-Twitter login code as Facebook, and `SignupOneActivity` still reads the token for any OK result.

Every literal needs replacing in the same pass, or a start and its check could drift apart again. In `BaseActivity` that means the six start methods and the branches in `onActivityResult`, including the nested Twitter/Facebook checks. In `SettingFragment` it means the three `startActivityForResult` calls, the bind `if`, the three switch cases and the Fitbit `if`. In `SignupOneActivity` it means the `if`/`else if` and the two ternaries. After that, a search for the bare numbers across the project should turn up only the constant definitions and comments. Any leftover usage elsewhere would need the same treatment.

A test should pin each constant to its current value and assert that all seven are distinct. Beyond that, it's worth checking that the routing still works. A bind result with the Twitter or Facebook bind code should reach the `BIND_SOCIAL` request. A login result with a three-element callback should start signup carrying the correct profile extra. In `SignupOneActivity`, the registration codes should set only the matching token field and leave the other null.